The login activity is hard to read and maintain. The two SOAP clients are named webUtil1 and webUtil2, which says nothing about which call each serves. The parameter-name and parameter-value arrays are both called adapterClassName or adapterClassName1, the built request string is soapReq1, and b1 holds the token exchange parameters. There are also unused imports, an unused local, a discarded `new LinkedHashMap<>()`, and redundant aliases of the async task fields. This is a cleanup with no change in behaviour. Names should state purpose, and dead code should go, so the login and OAuth flows can be followed and changed safely.

Right now the standard login path reads the username and password fields. It builds two parallel arrays, one of SOAP parameter names ("login_info", "password", "checkCode", "os_info", "tokenStr", "newTokenStr") and one of the matching values. Both go to SoapClient.buildSoapRequestWithParams, and the resulting request string goes to execAsyncTask. The OAuth path in login(email) does the same with a single "email" parameter and execAsyncTask2. Each background task then calls sendSoapRequest on its own field, webUtil1 for WebServiceAsyncTask and webUtil2 for WebServiceAsyncTask2. None of these names says what the thing is. adapterClassName holds parameter names and adapterClassName1 holds values, which makes a mix-up between them easy to miss.

I'm renaming by role. The arrays become paramNames and paramValues, and soapReq1 becomes soapRequest, in both call sites and in the parameters of execAsyncTask and execAsyncTask2. The fields become loginSoapClient and oauthSoapClient. Those names match which flow assigns each one: the credential login creates the first, and login(email), reached from the OAuth exchange, creates the second. In onActivityResult, b1 becomes exchangeParameters, since it is the checked map of extra token exchange parameters passed into the TokenRequest.

The dead code goes too. In onActivityResult, builtInParams is assigned from AuthorizationResponse.BUILT_IN_PARAMS and never read. A bare `new LinkedHashMap<>()` statement builds a map and throws it away. Once both are gone, the Set and LinkedHashMap imports are unused, so they go as well. In the credential path, asyncTask0 is only a local copy of asyncTask used for the null check, and the else branch already reads asyncTask directly, so I check asyncTask itself. In login(email), asyncTask0 copies asyncTask2 and the check is already a short-circuit `||`, so testing asyncTask2 directly behaves the same on the UI thread.

I considered going further. I could drop the pointless `new String[0]` initialisations that are overwritten at once. I could replace the `ok + 1` / `ok + 2` index arithmetic with literals, or merge the two near-identical execAsyncTask methods. I'm leaving all of that alone on purpose. Each would change how the code is shaped, and this pass is meant to stay a pure rename plus removal of provably unused statements. The count and ok logic, the shouldStartTask handling and the RUNNING checks keep exactly their current control flow.

I need to check that no other code refers to webUtil1 or webUtil2. Both are package-private fields, so another class in the package could in principle touch them, and I'll search before renaming. The inner AsyncTask classes read them inside doInBackground, and those references change along with the fields. AuthorizationResponse.BUILT_IN_PARAMS is a plain static field read, so removing that read has no side effect I need to keep.

No new behaviour needs a test. A compile plus the existing login flows should confirm nothing moved. That means a credential login still sends the same six named parameters in the same order, and the OAuth redirect still leads to a token exchange with the same additional parameters, then to the email-based SOAP call. Still worth checking by hand: a second tap while a task is RUNNING still does not start a duplicate request, in either path.